The hooks in BaseGuessAdapter that run after a subscribe or unsubscribe request succeeds have names that suggest a row tap and a long press. Readers of the adapters are misled about when these hooks fire. They should be renamed across all adapters to say what they mean.

In BaseGuessAdapter, the onNext handler of the subscribe request calls onPositionClick when result.getResult() is true. The unsubscribe handler calls onPositionLongClick the same way. Nothing about either call involves a click or a long press. The comments in RankAdapter2, PrizeListAdapter, TopWinnerAdapter and SerialRedAdapter already repeat the wrong idea ("Tapping a row", "A long click"). So the names are the root of the confusion. I'll rename the hooks to onSubscribed and onUnsubscribed in the base class and at both call sites. Adding new hooks and keeping the old names as aliases would only keep the misleading names around.

Every override has to move in the same step. That covers RankAdapter2, RankAdapter3, PrizeListAdapter, GuessSubscribAdapter, TopWinnerAdapter, SerialRedAdapter and GuessAnalysisAdapter. I'll also fix their comments. Any subclass I miss would fail to compile in Java, since each override carries @Override. In Kotlin, `override` catches that at compile time. I should probably search for other callers or overrides too. The override bodies stay as they are: they set IsMsg/isMsg and call notifyItemChanged. A test should check that a successful subscribe sets the flag to true and a successful unsubscribe clears it.